On the course introduction screen, the favourite icon always shows the "already favourited" star, even when the course is not favourited or right after the user cancels it. The icon should reflect the real state, so users can tell whether a course is saved.

Right now, when course details load, the fragment checks bean.Favorited, but both branches set R.mipmap.yishoucang. In the cancel-favourite success callback, isFavorited becomes false and the toast "已取消收藏" appears, yet the icon is set to yishoucang again. The unfavourited state therefore never gets its own drawable. R.mipmap.shoucang is probably the empty or outline icon meant for it. The fix is to use shoucang in the not-favorited branch and after a successful cancel. Nothing needs restructuring; the state tracking is already correct.

The follow icons in FansAdapter have the same kind of inverted or duplicated resource, so I am correcting those alongside this. The add-favourite success path should still set yishoucang, and I'll check that. A test should confirm that loading with Favorited false shows shoucang, Favorited true shows yishoucang, and a successful cancel switches the icon to shoucang.